The card-entry and payment callbacks have names that say something different from what they do. When eight digits are typed, the fragment gets `reset()` and then calls `payWithCard()`. Nothing is reset and no payment is made: the code asks the presenter for BIN details through `saveCreditCard`, which saves nothing. The presenter's transaction callback is called `onTransactionError` even when the payment succeeds. These misleading names make the flow hard to follow and easy to misuse. They should be renamed to match what happens, with no change in behaviour.

Today the number watcher in `AddCardFragment` calls `listener.reset()` once the text length reaches 8 or more. The `reset()` override just calls `payWithCard()`. That method builds a `CreditCardOption` from the stripped digits, CVV and expiry, sets `paymentInProgress`, and calls `presenter.saveCreditCard`. In `CardPresenterImpl`, that method only forwards to `model.getBinDetails`. So every name in the chain misstates its purpose. On the other side, `CardPresenter`'s `success` callback for `simpliPay` calls `view.onTransactionError`, and `CardPresenterImpl` then forwards it to `view.onTransactionCompleted`. A successful result is being labelled an error.

I'm renaming only and keeping the logic the same. I could add a new BIN method and leave the old names as aliases, but that leaves two names for one thing. So I'll change the `CardInputListener` method to `onBinDigitsEntered`, the fragment method to `lookupBin`, the presenter method to `fetchBinDetails`, and `onTransactionError` to `onTransactionCompleted` in the interface and its implementation. The comments that mention the old names change with them, including the note that `onErrorRetry` re-enables submission. The `paymentInProgress` guard keeps its name, and its single-call behaviour stays as it is. Any other implementers or callers of these interfaces probably need the same update, and I still need to check for them. A test should confirm that typing eight digits causes exactly one `getBinDetails` call while the guard is set. It should also confirm that a successful `simpliPay` response still reaches the view's `onTransactionCompleted`.